The amount-package list adapter does not build against the RecyclerView library. It extends and overrides members with short, unclear names (a RecyclerView.g base class, a RecyclerView.c0 view holder, and methods a and b) that are not part of RecyclerView's public API, so the @Override methods match nothing. It should use the library's real adapter and view-holder API so the package list compiles and renders again.

Right now AmountPackageAdapter declares itself a RecyclerView.g typed on its inner AmountViewHolder, and that holder extends RecyclerView.c0. The three callbacks are spelled a() for the item count and b(...) twice, once taking a holder and a position and once taking a ViewGroup and a view type. None of these names exists on RecyclerView's public API, so the @Override annotations cannot resolve. The two overloads named b also hide which one binds and which one creates. The method bodies are fine: the count still returns items.size(), or 0 when items is null, and the create path still inflates item_row_amount_package. So the fix is only to rename things. The base becomes RecyclerView.Adapter<AmountPackageAdapter.AmountViewHolder>, the holder extends RecyclerView.ViewHolder, and the methods become getItemCount, onBindViewHolder and onCreateViewHolder with the same signatures. I keep the generic type argument rather than falling back to a raw Adapter, so the typed holder flows through without casts.

The other adapters (account info, recharge amount, access log, notice) use the same odd names and need the same renaming, including the scroll listeners in the access log and notice adapters. Code elsewhere that calls a() or b() on these adapters, or refers to RecyclerView.g, probably also needs a look. The key checks are that the project compiles and that the package list shows one row per item, with zero rows when the list is null.